The space content change servlet wraps the "key" request parameter name in an extra, pointless pair of parentheses wherever it looks up the space, in both the GET and POST handlers. It reads as if something was dropped or half-edited and trips up anyone scanning the access checks. Please tidy these lookups so they read plainly, with no change to what the servlet does or who can reach the form.

In doGet, the access condition and the following Space lookup both call spaceManager.getSpace(httpContext.getRequest().getParameter(("key"))). doPost repeats the same expression in its condition. The doubled parentheses around the string literal are just a parenthesised expression. They compile to the same call as getParameter("key"), so nothing is wrong at runtime. The issue is readability: in a long boolean condition mixing && and ||, stray parentheses make a reader count brackets to see where isSpaceAdmin's argument ends.

I'll drop the inner parentheses in all three places and leave everything else exactly as it is. That includes the grouping of the && and || terms, the getSpace and isSpaceAdmin calls, and which request object supplies the parameter. I could pull the repeated space lookup into a local variable before the condition, since doGet computes it twice. That would reorder evaluation relative to isLicenseOK, though, and widen the change beyond a cosmetic one. It is better done, if at all, as its own deliberate edit. For the same reason I won't touch the comments or the admin branching inside the handlers.

No other file needs changing, because the string value passed to getParameter stays identical. Any existing tests for these handlers should pass unchanged. The only useful check is that both doGet and doPost still resolve the space from the "key" parameter and take the same branches for a space admin, a system or Confluence admin, and a user who is neither.